Reading a QR code whose merchant account template carries only the merchant id, with no merchant user id, fails today. The code is valid and ought to be read, with the transaction's merchant user id coming back empty. Because the verifier is reused across calls, reading such a code after one that does have a user id must not carry over the earlier code's user id. This matters because merchants who publish codes without a user id currently cannot have them verified, and a stale value would attribute a payment to the wrong user.

At present the verifier keeps `merchantUserId` as a `lateinit` property and builds the `PLXQRCodeTransaction` by reading `merchantUserId.nationalIdentifierValue` directly. When the parsed input never sets it, that read throws, because a `lateinit` property that was never set cannot be read. The cause is that an optional field is modelled as mandatory. There is also a hidden reuse problem. The reset block clears `globallyUniqueIdentifier` and the other optional fields to null, but `merchantUserId` is not among them. So if a code with a user id is verified first, a later code without one would probably keep the earlier value instead of failing.

I'll make `merchantUserId` a nullable property that starts as null, and add it to the reset line next to `globallyUniqueIdentifier`. When building the transaction I'll pass `merchantUserId?.nationalIdentifierValue ?: ""`. I could pass null through instead, as `dateTime` and `tip` already do, but that would need the `PLXQRCodeTransaction` constructor and its callers to accept a nullable user id. An empty string keeps the public type as it is. The other `lateinit` fields stay mandatory. Whatever code sets `merchantUserId` during parsing should only need the property to accept a non-null assignment. I should still look at it to confirm nothing reads the value back before it is set.

The test needs to check three results in sequence on one generator: a code without a user id gives an empty string, then the full payload gives "USER000001", then the code without a user id gives an empty string again. That last check confirms the reset really clears the earlier value.